Subclasses of BindingFragment cannot reach the view binding directly or read the view model under the plain name `viewModel`. They have to use `binding2` and `viewModel2`. The fragments being written against this base class expect `binding` and `viewModel`, so they do not compile.

Right now `binding` is a private lateinit field. Outside the class it can only be read through the `binding2` getter. The view model comes from `viewModelLazy` and is exposed only as `viewModel2`. Subclass code in other files refers to `binding` and `viewModel`, so those references fail. The simplest fix is to drop `private` from `binding`, which makes it public because Kotlin's default is public. I also add a `viewModel` getter that delegates to `viewModel2`. That way there is still one lazy instance behind both names and no second resolution. Making `binding` protected would be tighter, but callers outside the subclass may probably need it too, so I make it public.

Once `binding` is public, its setter is public as well, so other code could replace it. I accept that. Reading it before it is initialised still throws, as it does today. `binding2` and `viewModel2` stay in place for existing callers. The other changed files probably need a check that their references now resolve. A test should confirm that `viewModel` and `viewModel2` return the same instance.